When the app starts and the language fails to load, the splash screen shows an error with Retry. Before any language has loaded, that error text is a raw translation key instead of a readable sentence. Users should see the app's own message, for example "service unavailable", even when no translations exist yet.

LocalizationManager.getValue looks the key up in the shared translations map. When nothing is found it returns the key itself. That is right for free text passing through. It is wrong for the texts needed before any language has loaded, such as the splash error shown after setLanguage fails. The fix belongs in the fallback, not at each call site. When a key has no translation, I'll look for a string resource of that name with getResources().getIdentifier(key, "string", packageName). If one exists I return context.getString(id), otherwise the key, so free text still passes through. A loaded translation still wins over the resource. The class doc comment needs to describe the new fallback.

The boot test currently only asserts that errorText's text is not null, which passes even when the text is a key. It should clear LocalizationManager.translations to an empty map, so no earlier language leaks in. Then it sets language "xx" and waits for Retry. It should check that errorText equals getString(R.string.service_unavailable) exactly, and that Retry still reloads the settings.